The diagnostics screen's network-check code is hard to read and easy to misjudge. The Wi-Fi check keeps the signal strength in a variable named as if it were a link speed. The cellular check switches on bare numbers, so nobody can tell which number means which network type. There are also unused locals and throwaway temporaries around the version lookup, network capability check, coordinates and image encoding. The code should say what it means without changing behaviour: the same Strong/Weak/N/A results, the same uploads and the same labels. That way future edits to the bands or network types are less error-prone.

In the Wi-Fi branch, the value read from wifiInfo.getRssi() goes into a variable called linkSpeed. It is passed to WifiManager.calculateSignalLevel and then compared against dBm bands. The comment above already warns that it is an RSSI and not a speed, which shows the name is misleading. I rename it to rssi everywhere it is used. The bands stay exactly as written: 0 to -50, below -50 to -70, below -70 to -80, and below -80 to -100. So -65 still gives Strong and -85 still gives Weak. The log text "Speed of wifi" I leave alone, so only the variable name changes.

The cellular branch switches on info.getSubtype() with literal cases 0 through 15. I replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant and add the TelephonyManager import. I check every case against the log text it already carries and against the platform values. UNKNOWN is 0, GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. These are compile-time int constants, so the switch compiles to the same thing. The Weak/Strong grouping and the N/A fallthrough for unknown subtypes stay the same. I considered a lookup table instead, but that would restructure the logic. Named cases keep the change mechanical.

Several locals do nothing. In saveDiagnostic, versionCode is assigned from pInfo.versionCode and never read; versionName is still set and still left null on failure. In the connectivity check, nwInfo from getActiveNetworkInfo() is never used, since the LOLLIPOP path works through NetworkCapabilities. Dropping that call removes only a query whose result is discarded. The lattitude and longitude copies exist only to build the label text. Inlining Constants.curLattitude and Constants.curLongitude produces the same double-to-string concatenation, and the zero check in front of it is untouched.

In the image helpers, tempBase64 is assigned and immediately returned or copied into retVal, so I return or assign the Base64.encodeToString result directly. The decoded bitmap named cc becomes decoded in both the "APP" branch and the EXIF branch. The rotation, the 800-wide scaling, the compression quality and the exception handling stay as they are.

This belongs to a wider naming and dead-code sweep across fragments. EmailOutBoxFragment has exportDatabse, which I rename to exportDatabase. Its zipFile helper really unzips and then sends the database, so I give it a name that says that and drop its unused image File. AddDisplayFragment has an unused Gson serialization and unused date locals. HistoryFragment has loop variables and a JSON string with names that don't match their contents. exportDatabase is public, so I still need to search the project for other callers of the old spelling before renaming it. Everything else I touch is private or local.

Since the goal is no behaviour change, a test should pin the current mappings. RSSI values of 0, -50, -51, -70, -71, -80, -81 and -100 should map to Strong, Strong, Strong, Strong, Weak, Weak, Weak and Weak. A positive value and -101 should fall to N/A. Every subtype from UNKNOWN to HSPAP should produce the same Weak/Strong/N/A label and the same global status as before. For the image helpers, a fixed input image should give identical Base64 output in both the "APP" and EXIF paths.